Every Robolectric test that signs in or runs a payment sets up the device's network on its own. Each one reaches into ConnectivityManager on both the test Application and the graph's application context, so the same block sits in several helpers and tests. The network should come from the shared host environment, the way other device state does. Tests should then sign in and pay without repeating that setup.

Right now `SignedIn.ensure()` calls a private `networkOn()` before logging in. That helper walks the test's Application and `graph.applicationContext()`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network of each ConnectivityManager. The same loop is copied in the presentation helper `networkOn()` (which `logIn()` calls), in `TransactionManagerTest`, in `SdkTestHost.deviceReady()`, and `networkOn()` is called directly in `LoginActivityTest`. The app checks connectivity before it calls the server, so every path into a signed-in session needs it. That is why it got pasted everywhere. I want one place to own this. The `deviceReady` comment will say HostEnvironment gives the network, and I expect the host setup to cover both contexts before any test body runs.

So in this file I drop `networkOn()` and its call from `ensure()`, along with the now-unused imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. `RuntimeEnvironment` and `shadowOf` stay because other code here still uses them. The same removal goes through the other helpers and tests. The case to watch is the graph holding a different Application than the test's. The host setup has to set capabilities on both, or login will fail its connectivity check. The existing sign-in and payment tests are the check: they should still authenticate and reach the server with no per-test network code.